The test in OpenedPartsTest for the Ctrl+F6 document picker is flaky. It presses Ctrl+F6 on the current page, then finds the window that holds the QuickSheetPicker and reads the title it shows, and it does these steps in separate event-thread runs. Between them, the newly activated document can place its focus, which closes the picker just as releasing Ctrl would. When that happens the lookup finds no window and the test fails for a reason that has nothing to do with the behaviour under test. The test should check what the picker shows reliably, however the timing falls.

Right now the test dispatches the Ctrl+F6 KEY_PRESSED in one onEdt call. It then searches Window.getWindows() for a showing window that contains a QuickSheetPicker, outside the event thread and as a separate step. Only after that, in a second onEdt call, does it read the first non-blank MnemonicLabel text. Each of these gaps lets other queued events run. The new document's focus placement fires shortly after activation, roughly half a second going by the comment, and a focus change closes the picker. If it lands in a gap, findFirst().get() throws, or the label read hits a window that is no longer showing.

The fix I want is to do all three steps inside a single onEdt runnable: dispatch the key, find the picker window, read its label. Because it is one runnable, nothing else on the EDT can run between the picker opening and the reading, so the focus change cannot close it early. Since picker is assigned inside a lambda, it becomes a one-element Window array, like the existing shown array, and the final assertion reads picker[0]. I would rather not delay or suppress the focus placement, or poll until the window appears. Either of those changes or hides real behaviour. Polling would also still race with the close.

Everything after that stays the same. The Ctrl KEY_RELEASED event is still sent in its own onEdt call. The final checks stay too: the active document is no longer text, shown starts with the active frame's title, and the picker window is not showing. One more thing to consider: if the focus change closes the picker before Ctrl is released, the not-showing assertion still passes. That is acceptable, because the test is really about what the picker displayed and which document ends up active. The comments need to explain why the reads sit in the same event as the key press.